When the replay's "Action timeline" channel filter is picked, the picked replay's action clips should get a timeline in the camera editor's place. There they can be added, edited in their panels and undone. Today that place only holds camera clips. The replay keyframe editor that also stands in that spot has to step aside so the two don't overlap.

Today the replay keyframe editor in UIFilmKeyframes shows and takes input only while the camera editor is visible, because it occupies the camera editor's place. The film panel's actionEditor exists but is always hidden, and it is built on the camera lane. I'm giving the film panel a query, zeigtAktionen, that is true when a replay is picked and its filter is "actions". The action editor becomes a second UIClipsPanel whose lane is the picked replay's actions. It gets the same visibility as the camera editor, gated on that query. For the keyframe editor I add that query's negation to both isVisible and isEnabled. Hiding it is not enough: without the isEnabled check it would probably still catch clicks meant for the action timeline.

Other pieces have to follow. UIClipsPanel needs a lane function. The action editor has to be re-fed through setFilm when the film loads and again whenever the picked replay changes, since its lane may be null when no replay exists. The test should pin down several things. Once "Action timeline" is chosen, actionEditor is visible and the keyframe editor is not. Each bbstools action clip type adds a clip to the replay and opens its panel. A duration edit applies and ctrl+Z undoes it.